The My CME test that checks how a login merges the anonymous lists fakes the login. It posts the login notification by hand and answers the login module's user-data request with a canned record. That proves little now that the real login module fetches the user's record from the server. The test should log the user in the way the app does and check the real fetches the server sees. The list outcome should stay what it is.

Today aLoginCopiesTheAnonymousListsTheUserLacksAndDropsThem logs in as "u-42", bookmarks 103, goes anonymous and bookmarks 102, then logs in again. After that it posts "thought_industries.login" through NotificationCenter itself. It also registers a "thoughtindustrieslogin" action handler that records the action name and returns a made-up PaidActivities array. Its main check is that only "get_user_data" was asked for. This ties the test to an internal action name and to a canned answer. It skips the login page, the sign-in redirect and the request to the user-data URL entirely. The login module now fetches the subscriber record from user_data_url with the id in place of {{user_id}}. So the faithful route is to sign the user in through the real login page and redirect, using the test base's helpers, and let the stub server answer.

I switch the user to "u-1002", probably because the stub server's users file has a record under that id; I still need to confirm that. The stubbed handler, the notification and their imports (CacheResponse, NotificationCenter, ArrayList, List) go away. The test should then count the "GET /ti/api/users/u-1002 200" lines in the server log and expect exactly 2. I still need to check which steps make those two requests. Pinning the exact count means an extra or a missing fetch makes the test fail. The list checks stay the same: bookmarked holds only 103, and in_progress starts with 101.